The BaseView method that every screen and presenter calls to dismiss the loading dialog is named as if it reloads the screen on restart. The name misleads readers about what happens after a request finishes. It should be renamed to say plainly that it hides the pending loading dialog, with the same behaviour everywhere.

In BaseActivity, refreshOnRestart only calls DialogUtils.hideLoadingDialog(this). The BaseView Javadoc comment still says it reloads the interface. Presenters like CleanProcessPresenter call it right before showing a result, an error or the connect-fail view. A reader would reasonably think those callbacks rebuild the screen, when they only close the spinner. The fix is a pure rename to hideWaitingDialog, updating the interface comment to match. I considered adding a new method and leaving the old one as an alias, but two names for one action keeps the confusion going. Every caller is internal, so a clean rename is simpler.

In CleanProcessPresenter, all four callbacks switch to itemView.hideWaitingDialog(): showLoading, showError, showCleanProcess and showCleanSuccess. Each keeps its follow-up call unchanged. The oddly named showLoading still reports a request failure by showing connect-fail. That is unclear but is out of scope here. The other callers need the same update: activities, presenters, the delayed TimerTask in BaseActivity, and any other BaseView implementations, so that the project compiles. No behaviour changes, so a compile plus existing tests that check the dialog is dismissed on each callback should be enough.